Every Robolectric test whose App talks to the stub server carries the same companion object with a @BeforeClass hook that touches AppTestSupport.server, so the server starts before the App does. The copies drift and are easy to forget in a new test class. We want one shared way for such a test classes to get the server started first, with the duplicated boilerplate gone.

Right now PushMessageTest, like StartScreenshot, AppStartTest, AchievementRulesTest, BreathTest, PlanTest, PosesTest and PlayerFlowTest, declares its own companion object with a @JvmStatic @BeforeClass startServer() that reads AppTestSupport.server. Reading it forces the lazy LocalServer.start(0), which sets the yogawl.server.url system property before the App reads it. The hook exists only for that ordering, and copying it everywhere is the problem. I'll add an abstract LocalServerTest base class next to AppTestSupport that holds the companion @BeforeClass, and have each test class extend it. JUnit 4 runs @BeforeClass methods of superclasses first, and a @JvmStatic companion method becomes a static on the base class, so the timing stays the same.

I chose a base class over a ClassRule because it fits the existing @BeforeClass pattern with the least change, and none of these tests extend anything else. In PushMessageTest I drop the BeforeClass import and the companion. I keep the AppTestSupport import, because the test still calls AppTestSupport.server.received(...). The other classes that stop using AppTestSupport directly switch imports to match. Probably the remaining affected files need the same edit. The server-dependent assertions, such as the device token reaching api/v1/customers/, should still pass.